On information articles, images in the parts are shown in the list, but tapping one does nothing. Users expect a tapped image to open full-screen in the existing image screen, just as tapping the video part already opens the video. The image screen works when it is opened directly, but it is unreachable from an article. The wanted outcome is that tapping an article image opens the image screen for that image's id, and that the image actually loads there.

Right now the information article list shows the header and its parts. Clicking the first row starts a view of the YouTube link, and the close button finishes the activity. The image screen, an activity "image" with an id, has its own test that builds BaseActivity directly with id 31 and waits for the ImageView's drawable. Nothing in the article flow starts that screen, so an image in an article is a dead end. The adapter probably offers an onImageClick hook that does nothing by default, and the adapter inside InformationFragment does not override it.

I plan to override onImageClick in the InformationFragment adapter so it starts BaseActivity with "activity" set to "image" and the tapped id. This reuses the existing image screen instead of adding a new viewer. Putting it in the fragment's adapter rather than in DataViewAdapter keeps other lists from opening images unless they opt in. The adapter needs BaseActivity imported.

For the test, I fold the separate image-screen test into the article test, so that one test covers the whole path. After the video check, it waits until the adapter's image cache holds id 33, because the click handler probably only works once the image is loaded. It then fetches row 0's view and clicks R.id.imageView. It asserts that the next started activity is BaseActivity with "image" and id 33, builds that activity from the intent, and waits for its ImageView drawable. Finally it still clicks the close button and checks isFinishing. The old standalone test with id 31 becomes redundant and is dropped.